A streamer running firmware 1.200.0 is treated as older than the app's bundled 1.2.7, so the app reflashes it with older firmware. Version parts above 127 should compare as ordinary positive numbers, so a newer streamer keeps its own firmware untouched.

Today `ByteArray.isNewerVersion` walks the version bytes and compares `appFwVersion[i]` against `this[i]` as plain Kotlin `Byte` values. Those are signed, so any part from 128 to 255 reads as negative. For 1.200.0 the middle byte reads as -56. The app's 2 then looks larger, the function reports the app firmware as newer, and the upgrade goes ahead. The fix is to compare both sides as unsigned values with `toUnsignedShort()` on each byte, applied in both the greater-than and the less-than branches. I keep the early-break loop structure as it is. Fixing only one branch would leave the other direction wrong.

The test in `Ts3FirmwareUpgradeTest` should build a `Ts3Streamer` reporting 1, 200, 0 and run `startUpgrade` through `FirmwareUpgradeManager`. It should then pin down that nothing is installed: `installedLength` stays 0 and the flash stays erased, every byte 0xFF.